The user list screen and its presenter are hard to follow because the names say the wrong thing. The container fragment keeps a flag called loggedIn that actually records whether the user is a member. It reacts to a user event by checking that the event's ordinal is 0, not which event it is. The presenter and its location callbacks call a page index "position". Variables such as linearLayout2 and th say nothing. Please make these names and checks say what they mean, with the feed loading, tab building and rebuild behaviour kept exactly as it is.

In UserContainerFragment, initView stores sessionStore.isMember() in a field named loggedIn. It builds two pages (recommend, then nearby) for members and only recommend for everyone else. onUserEvent rebuilds the pages when the event's ordinal is 0, the view exists, and isMember() no longer matches the stored flag. The logic works, but the field name implies a login state while it tracks membership. A reader could easily wire it to the wrong session check. I'll rename it to member and update the javadoc that refers to it.

The ordinal check is fragile. It depends on the declaration order of UserEvent, so reordering the enum or adding a constant at the top would silently change which event triggers a rebuild. Comparing the enum by identity against UserEvent.USER_UPDATE states the intent and survives reordering. The edge case is that USER_UPDATE must be the constant currently at ordinal 0. Otherwise the swap changes behaviour, so I need to confirm that in the enum before relying on it. The javadoc should name the constant instead of saying "the first UserEvent constant". In the tab setup, linearLayout and linearLayout2 become firstTab and secondTab. The click actions attached to them stay as they are.

The same "position" confusion runs through the presenter. loadFeed's int is the page number: page 0 of the nearby feed waits for a location fix, and later pages go straight to NearbyListTask. LocationSuccessCallback and its constructor should call it page as well. The callback's local copies of presenter and position add nothing, so I can read the fields directly. In LocationErrorCallback, th becomes error. The cast of getView() to UserListView is probably unnecessary, since the result is assigned to an MvpView and the presenter is typed on UserListView. I should check that it still compiles without it. Callers passing an int by position need no change.

A test should pin down three behaviours. USER_UPDATE with a changed membership status rebuilds the pages, and any other UserEvent does not. No rebuild happens when membership is unchanged or when the view is null. loadFeed with NEARBY and page 0 requests a location, while other pages and feed types launch their tasks directly with the same page value.